When several media filters are saved at the same moment, each on its own connection, two of them can be given the same new filter id. One save then fails or clobbers the other. Each filter saved concurrently should get its own distinct id, so that all of them are stored. Users who save filters in parallel should not lose any.

Today insertMediaFilter keeps any id above zero as given. For a zero or negative id it asks getNewFilterId for a fresh one and only inserts afterwards. That ask-then-insert is not atomic. Two threads on separate connections can both read the same next id before either row lands, and the second insert then collides. Each caller brings its own Connection, so a per-connection transaction probably does not stop this. The fix belongs in the DAO rather than in every caller. Making insertMediaFilter synchronized closes the window. The DAO has a private constructor, so it is probably a single shared instance, and one monitor then covers every insert. I would rather check that than assume it. Moving id generation into the database would be the bigger rework. I'll update the comment so the lock's purpose is clear.

The test should fire many inserts from a thread pool, for example 40 tasks on 4 threads, each on its own connection with a zero id and the same userId. Waiting on every future makes any thrown exception fail the test. Then the test counts the rows for that userId and expects all 40.